The view binding classes for the app's fragments (register, login, reset password, MFA, cache-all and others) look up each child view and then cast the result explicitly to the widget type, such as EditText, Button or ProgressBar. `ViewBindings.findChildViewById` is a generic lookup that already returns the type the assigned variable expects. These casts are redundant, so they add clutter and draw redundant-cast warnings. The binding classes should read cleanly and compile without those warnings. Each field must still bind to the same view type and be null-checked the same way as before.

Right now the binding method in FragmentRegisterBinding has a `missingId` labeled block. For each id (editTextCountryCode, editTextFirstName, editTextLastName, editTextPhoneNumber, editTextTextEmailAddress, editTextTextPassword, editTextTextRepeatPassword, loading, submitButton) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to EditText, ProgressBar or Button, and breaks out of the block if the result is null. The method is generic over the returned view type, so the compiler can infer the type from the declared local. That makes every cast dead weight.

I'll keep the declarations typed and drop only the casts, and leave everything else as it is: the id assignments, the null checks and the `break missingId` flow. I'm not adding a wildcard or making the locals less specific, because the fields later built from these locals need the concrete widget types. Inference gives the same result the casts did, including the runtime check. Assigning to a concrete local makes the compiler insert a checkcast anyway, so a layout that puts the wrong widget type at an id still fails with a ClassCastException where it did before. A null result is unaffected and still reaches the existing null check.

The same cleanup applies to the other binding classes: reset password, MFA, login, reset-password-set-new-password (including its TextView, ImageView and ConstraintLayout lookups) and cache-all. I'll sweep every `findChildViewById` call site so nothing inconsistent is left behind. The checks I want are that the project still compiles with no new unchecked warnings, and that inflating each fragment still binds every field non-null. A test that inflates the register layout and asserts the field types, plus the missing-id path still throwing with the id name, would pin down that behavior is unchanged.